The test host now fails startActivity for an activity that no app declares, as a device does. LessonMediaTest's case that opens a lesson document through the installed WPS Office package breaks under this. Its fake office app has to declare the activity the lesson app starts, so the test still checks the hand-off.

In LessonMediaTest the office app is faked by installing a PackageInfo named cn.wps.moffice_eng and nothing else. Host is about to turn on Robolectric's checkActivities(true) so that an intent with no declared target fails, as on a device. It also registers a browser and a package installer as device apps. A bare package with no activities cannot take the explicit start the lesson app probably makes toward WPS, so clicking item 3 would throw or take another path. I am declaring cn.wps.moffice.documentmanager.PreStartActivity2 in that package with addActivityIfNotPresent and an android.content.ComponentName. That is the activity I expect the app code to name.

I could instead add an intent filter, as Host's deviceApp does. But deviceApp only builds filters for ACTION_VIEW with a scheme or a MIME type. An explicit component only needs the activity to be declared. I still need to confirm in the app code which class name it uses. The test should show that the click on item 3 reaches the office app and is not refused.